The feedback form in the main screen does not behave reliably. A title or message containing characters such as "&", "#", "%" or spaces is cut off or mangled, because the text goes into the request as typed. The result dialog always says "发送成功" even when the request fails or the server returns an error page, so users believe broken feedback arrived. Separately, the gyroscope warning checks a different sensor from the one the screen depends on, and the sensor listener and timer keep running after the activity is destroyed. The form should deliver the text exactly, and the dialog should report failures honestly.

Right now button4 builds the feedback URL by concatenating the raw contents of edittext1 and edittext2 into the query after "title=" and "text=反馈内容：". Whatever the user types becomes part of the URL syntax. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "%" is read as the start of an escape. A title like "a&b #1" therefore never reaches the server intact. The fix is to percent-encode each field value with Uri.encode before it is joined in. The fixed parts of the URL, including the "反馈内容：" prefix and "&to=help@mail.example", stay as they are so the query shape does not change. I encode per value rather than the whole URL, because encoding the whole URL would also escape the separators I need. I also update the comment above the call so it describes the encoding.

The result dialog is the second problem. onPageFinished in webview2's client sets the title "发送成功" and the thank-you message unconditionally. That runs after any finished load, including a load whose connection failed or whose server answered with an error status. I want a per-load flag, feedbackFailed. onPageStarted clears it, and the error callbacks set it. onPageFinished then picks between "发送失败" with a retry message and the existing success text. Clearing the flag in onPageStarted matters: without the reset, one failure would make every later load report failure too.

For the error callbacks, I override the older onReceivedError(WebView, int, String, String) and set the flag unconditionally. On newer platforms, I believe the default request-based overload forwards to this one only for main-frame failures, so a failing sub-resource should not flip the result. onReceivedHttpError, however, fires for every resource. There I only count it when the request is for the main frame, using isForMainFrame. I OR it into the flag so that a later sub-frame error never clears an earlier failure. onReceivedHttpError only exists from API 23, so older devices will only catch connection-level failures; that is acceptable.

Two lifecycle issues sit in the same activity. The gyroscope warning calls getDefaultSensor(Sensor.TYPE_GYROSCOPE). The screen probably listens to the game rotation vector, so I switch the check to TYPE_GAME_ROTATION_VECTOR, to warn on devices that actually lack what we use. It still only shows a message. I should still confirm that the registration at the end of onCreate uses that same type. There is also no onDestroy, so _gyroscope_listener stays registered with sc and _timer keeps firing after the activity is gone. I add onDestroy to unregister the listener, cancel _timer, and then call super. I need to check that _timer is always assigned by then; otherwise cancel would throw.

The test has to pin down the exact delivery of awkward input. With a title of "a&b #1" and text of "100% 崩溃", parsing the loaded URL should give back those values from getQueryParameter. The text should come back with the prefix, as "反馈内容：100% 崩溃", and "to" should still be help@mail.example. For the dialog, I drive the client directly through a sequence of loads. A sub-frame HTTP error should still report success. A failed request and a main-frame HTTP error should each report failure. A clean load afterwards should report success again, which proves the reset in onPageStarted. The test should also keep the activity controller, so it can destroy the activity and check that the sensor listener is gone.

Nothing else in this file needs to follow. The toast in onPageStarted still appears on every load, and the positive button wiring in the dialog is unchanged.